When a broadcast's season number is 0, the click listener recovers it from the broadcast ID. This only works when the episode number is a single digit. IDs like "…S2E12" fail to parse. Season numbers should be recovered correctly whatever the episode number's length.

For broadcasts with season 0 whose ID matches the "S<digits>" pattern, the code splits the ID on "S" and takes the last part, for example "2E12". It then checks whether the whole ID matches ".*\dE\d". String.matches must match the entire string, so this only succeeds when the ID ends in exactly one digit after "E". For "S2E12" the check fails, the code passes "2E12" straight to Integer.parseInt, and that probably throws NumberFormatException. Single-digit episodes like "S2E5" work, which is probably why this went unnoticed.

The smallest fix is to let the episode part be one or more digits, so the substring before "E" is used. I'm not rewriting this as a capturing regex. The split-and-substring logic already behaves correctly once the condition is right, and the cases without an episode fall through unchanged. IDs with text after the episode number still take the plain parse path, so I'm leaving them alone here. A test should cover "S2E5", "S2E12" and a season-only "S3", checking that the season numbers come out as 2, 2 and 3.